The J2L searcher gives misleading results in several ways. If the path points to a plain file instead of a folder, the search runs anyway and silently returns nothing. Levels whose extension is uppercase, such as "LEVEL.J2L", are never searched. When a search has no help-string filter, the help-string column of a match can show text left over from an earlier file. Files that fail to load are collected but never reported. The search should reject non-folder paths, match the extension in any case, show only the current file's help string, and list the files that failed to load.

Right now the search handler checks only directory.exists(), so a path to an ordinary file is accepted. getAllFilesHelper then finds no children and the user gets an empty results window instead of an error. I'll switch the check to isDirectory(), so the existing "Directory not found!" dialog also covers the case where the path is a file. The file loop tests curFile.getName().endsWith(".j2l"), which is case sensitive. I'll lower-case the name before comparing so "LEVEL.J2L" and mixed-case names are loaded as well.

The stale help string comes from fileMatchesSearchCriteria. It clears matchedString only inside the branch that runs when txtFieldHelpStrings is non-empty. With the help filter empty, matchedString keeps whatever an earlier match left there, and that value goes straight into the FileResult. I could clear the field in the loop before each call, but the field belongs to the matching logic. Resetting it at the top of fileMatchesSearchCriteria keeps the rule in one place: every call starts clean. The reset inside the help-string branch then becomes redundant, so I'll remove it. The comment at the call site should say that matchedString is either the help string just matched or empty.

The names collected in invalidFiles are currently thrown away. ResultsPanel will take them as a second argument and show them in an "Invalid Files" list only when the list is non-empty. The call site just passes the list through. The results window still opens when there are no matches, and that stays as it is.

A test should build a temporary folder with a lowercase level, an uppercase "LEVEL.J2L", a level in a subfolder, a corrupt .j2l and a non-level text file. It should then check several things. Pointing the path at a single file must bring up the dialog. The uppercase level must appear in the results. A level with no help filter must show an empty help-string cell even after another file matched one. The corrupt file must appear in the invalid list, and the text file must not.